When I scroll the Verbs category list, pages after the first start at the wrong row. Verbs get repeated or skipped as more pages load. Scrolling down should show each verb exactly once, in alphabetical order, however many pages load.

Right now buildQuery in WordListAdapter4 sets the SQL LIMIT offset to items.size() minus lastPosition. Its comment gives the example of 40 items and lastPosition 10 giving "limit 30,20". The offset should count only the word rows already fetched, but items also holds ad rows. lastPosition is a scroll position, not a count of non-word rows, so subtracting it skips or repeats rows depending on where the user happens to be. The offset has to be items.size() minus the number of ad rows. I'll use loadState for that count, so that, for example, 40 items including 2 ads give "limit 38,20". I still need to check that loadState really is maintained as the ad count wherever ads are inserted, because the name alone does not say so. I'll update the comment to match.

For the test, I want a check that opens "v"/"Verbs" and scrolls positions 1 through 36, row by row, so that several pages of 12 load. It should wait past the "Loading...." and placeholder rows and then assert the exact alphabetical list, from Abate through Write, with no duplicates or gaps.